When the home feed (推荐) has already loaded and stored articles from another channel, opening that channel's tab, such as 科技, for the first time does not reliably show all of that channel's articles. The ones the home feed cached first can be missing or out of step. A channel tab's first load should show that channel's newest articles whether or not another list already cached them. A new 科技 article that reaches the home feed first must also still show up in 科技 after a pull-down there. Otherwise channel tabs look incomplete to users.

In HomeListFragment, after a server reply, `DbHelper.bulkInsertWithCount` stamps and saves the rows. Whenever `firstTime` is true it also runs `queryExistingIds(list)`, and the resulting count and id list drive the local query in `onLocalIdsLoaded`. `firstTime` covers two cases: a first load of a channel and a refresh. For a refresh of a list already on screen, knowing which ids were cached is useful. For a channel's very first load there is nothing on screen yet. Treating rows the 推荐 list stored as already known makes the 科技 tab's first page depend on what the home feed happened to cache, not on the channel's own newest rows.

The fix I want is narrow. I will run the existing-id lookup only when `firstTime` is set and `adapter` is not null, meaning a list is already shown. A first load skips the lookup and shows the channel's newest rows, cached or not. I am not touching `markArticles` or `onLocalIdsLoaded` themselves. The problem is only which path a first load takes, and gating on `adapter` uses state the fragment already has. I will also update the comment so it no longer says a first load does the lookup.

The edge case that worries me is the refresh path. It still uses the lookup, so an article the 推荐 list fetched first is already in the table when 科技 pulls down. That article must still join the 科技 list and not be dropped as "existing". A test should pin this down.

In HomeFeedTest I will keep paging the home list to its end. Then I switch to 科技 and check that it shows exactly the count of server articles with catid 3 and contains all of them. I will narrow this test to 科技 only and drop the 股票 pass. Next I insert a fresh 科技 article with a new id, title and current `behot_time` at the head of the server state. I refresh 推荐 until it appears, then pull down 科技 and wait for it there. A finally block removes the article so other tests see the same server state. TaskTest's sign-entry check probably also needs a look, since it drains started activities and then peeks. It is likely sturdier to scan started intents until a SignActivity one appears and build that activity from it.